The phrase page adapters use misleading and misspelled names, and that makes them harder to read and easy to misuse. In the style-editing adapter, the list of phrase items is called `count`, which reads like an integer. The category name is misspelled `categorName`, and the colour setter's parameter is `coloCode`. The sibling adapter also calls its list `count`. The constructor parameters, and probably some call sites, need names that say what they hold, so readers stop mistaking a list of items for a number. The change must be a pure rename. Binding, visibility and item counts must behave exactly as they do now.

Today AddStylePhasesAdapter takes a `categorName` string and an `ArrayList<SinglePhrasesItemModel>` named `count`. It binds each item to a page of six phrase slots, reading `count[position].phrasesName1` through `phrasesName6`. For each slot it sets the text and makes the slot's parent view visible when `checkStringValue()` accepts the value, and invisible otherwise. `getItemCount` returns `count.size`. `changeTextColor(coloCode)` stores the value in `fontColor` and calls `notifyDataSetChanged`. Nothing here is broken at runtime. The problem is readability: `count` looks like a number, so `count.size` and `count[position]` both read strangely, and the typos make the constructor awkward to call by name.

I'm renaming `count` to `phraseList`, `categorName` to `categoryName`, and the `coloCode` parameter to `colorCode`. Both properties are constructor `var`s, so they form part of the class's public surface. I could keep the old names and add aliases, but that keeps the confusion alive and the class is small, so a straight rename is cleaner. StylePhasesAdapter gets the same `count` to `phraseList` rename, along with the doc comment that mentions it. That keeps the two adapters consistent. Renaming one and not the other would leave readers guessing whether the lists mean different things.

Other code also needs a look. Any call site that passes these constructor arguments by name, or that reads or assigns `adapter.count` or `adapter.categorName` from outside, will stop compiling and has to be updated. I still need to search the project for these uses, including uses through `categorName` that sit outside these two classes. The `changeTextColor` parameter rename only breaks callers that pass the argument by name, which is probably rare. In BgColorListAdapter, `unCheckedItem` shadows `selectedColor` with a local of the same name and has to use `this.` to tell them apart. Renaming the local to `previous` removes that shadowing. It still saves the old index, resets the field to -1 and notifies the saved position, so its behaviour stays the same.

There are few edge cases because nothing about the logic changes. The `(llPhaseOne?.parent as View)` casts still throw if a parent is null, and the invisible-versus-visible choice for each slot stays the same. Item counts still follow the list size. I need to make sure every `count[...]` occurrence in both bind paths is renamed. A missed one would simply fail to compile, so the compiler catches it, unless another property named `count` happens to exist in scope.

A test should pin down that behaviour stays the same. For a list with some phrase fields empty, `getItemCount` should equal the list size. Bound pages should show the non-empty phrases and hide the empty slots' parents as INVISIBLE. `changeTextColor` should update `fontColor`. Beyond that, a compile of the whole project is the main check that all callers were updated.